In the QR-code charge presenter, results from the two model mappers have to be cast explicitly to QrPayModel and ChargeResultQueryModel, even though the target class is already passed in. The mapper should return the requested type directly so callers stay type-checked and free of casts.

Right now both safeNext handlers call transform on mQrPayModelMapper and mPayResultQueryModelMapper, passing the entity and the wanted model class, and then cast the result. The class argument already says what comes back, so the cast is noise that the compiler can't check. If a caller passes one class and casts to another, it only fails at runtime. I want the mapper's transform to be generic over the target class, so that passing QrPayModel.class yields a QrPayModel. Then the casts here can simply go.

That signature change lives in the mapper type, which is probably shared, so every other caller of transform needs checking too. Their casts become redundant, and some of them may need cleanup as well. The mapping behaviour itself does not change. A test should confirm that transform returns an instance of the requested class with its fields filled from the entity. Everything should also compile without the casts.